The bottom bar's mini player is wired only to the root component. It cannot be driven by the real player state, and it gives no path into the full player. Other root screens are also becoming real: player, lyrics and equalizer. The mini player should reflect live playback and hook into that navigation so the bottom bar works end to end.

Right now renderBottomBar calls MiniPlayer with just component.root and a fillMaxWidth modifier. MiniPlayer's signature is changing to take a player component first, followed by the modifier, the root, a float, and several optional arguments. So this call has to supply them. I pass component.root.playerComponent() as the player, keep the modifier, pass the root for navigation, use 1f for the numeric parameter, and pass null for the optional callbacks and values. The boolean state is a remember { mutableStateOf(false) }, which needs the mutableStateOf and remember imports.

Remembering the state here, rather than creating it inline, keeps it stable across recompositions of the bottom bar. I should still check what each positional argument means in MiniPlayer. Named arguments would read better, and I should confirm that 1f and the nulls are sensible defaults for this host. Meanwhile renderChild gains the PlayerChild, LyricsChild and EqualizerChild screens the mini player can lead to. A test should pin down that the mini player renders from the player component's state, and that tapping it opens the player child.